The shared UI kit has renamed parameters on its cell-button building blocks, so the profile user-data cells (the normal one and the failed-to-load one) no longer compile against it. Bring both cells in line with the current kit API so the module builds again. They should look and behave as before: avatar, title, trailing icon that emits AuthorizedIntent.MyData, no divider, optional background colour.

Both UserDataCell and UserDataCellFailed build a CellButtons.CellButton from a CellButtonBodyParameters with start, center and end slots. They still use the old argument names: action on BodyEnd.Icon, image on BodyStart.Image, bodyParameters on CellButton, and withDivider, color and withVerticalMargin on the parameters. The kit now expects onClick, painter, parameters, drawDivider and backgroundColor. Other screens are moving to the same kind of renamed signatures, so this is a mechanical migration, not a redesign.

I keep the same values under the new names. The trailing icon still invokes function with AuthorizedIntent.MyData, the divider stays off, and the optional color becomes backgroundColor. withVerticalMargin = true has no counterpart in the new signature, so I drop it. I still need to check in the kit whether the vertical margin is now always applied or on by default. If it is not, the cells would lose spacing and I would need to add it another way. A compose screenshot test of both cells would show any drift in spacing or background. A simple test should also confirm that tapping the trailing icon still emits AuthorizedIntent.MyData.